The card-services tests each carry their own copy of the same setup: loading the city parameters, logging a rider in over SMS, opening a QR card and paying a top-up. Each test also has its own looper-polling helper, and other Robolectric test classes have a similar one. The duplicated request building and preference writes drift apart, and they hide what each test is actually about. I want these tests to get a started, logged-in rider and a shared way of waiting on the main looper. The behaviour they check must stay exactly the same.

Today the card-services test class does a lot of plumbing in its setUp. It fetches the Application through ApplicationProvider and grants camera and storage permissions. It sets the privacy-agreed flag through SPUtils. It calls loadQrParam through QrcodeRequest with a hand-built Head and stores the third parsed element of the reply into SharePreferenceParam. It then logs in by requesting an SMS code, reading it back with server.lastSmsCode and writing uid, token and phone into SharePreferenceLogin. Two refund tests also call a private topUp that applies for a QR card, places a unified order with pay way "20" and purpose "00", and settles it through Payments.paid. On top of all that, a private waitFor idles the main looper every 50 ms and fails after 10 seconds.

All of this copies what the app screens do, and it is copied across test classes. FrgHomeTest, for example, has its own waitFor that takes a label. The fix is to move the rider-side steps into a Rider helper built on the ReplacementServer. It exposes the app and a PHONE constant, startMain() for the parameter and login state, openCard() and topUp(server, fen). The looper polling goes into a single AppDriver.idleUntil. Then setUp just makes the server and the rider, grants permissions on rider.app and calls rider.startMain().

I could keep a protected base class with the old helpers, but composition reads better. Rider can be reused by any test class without inheritance, and idleUntil is a plain static that FrgHomeTest can call too. Whether startMain really drives ActivityMain or just reproduces its side effects is something I still need to confirm in Rider. Either way, these tests only need the resulting preferences and session to match what the login screen and ActivityMain store.

One behavioural detail matters. The old topUp both opened the card and paid. In the new API these are two calls, so both refund tests must call rider.openCard() before rider.topUp(server, 1000), or the order probably has no card to credit. The assertions on "10.00", "4.5" and the refundAmount message stay the same, so the replacement has to leave the same server state as before. There is also the FrgHomeTest case. With the shared helper it now explicitly idles for 200 ms before polling, because the home screen refreshes itself after that delay. I should check whether idleUntil's loop also advances the clock the way I expect, or whether that explicit nudge is needed elsewhere.

Other cleanup follows from the move. Imports for Gson, JsonObject, SPUtils, SharePreferenceLogin, SharePreferenceParam, JsonComomUtils, the request bodies, Head, Payments, Looper, BooleanSupplier, fail and ApplicationProvider all become unused and go. So do the APP_SERVER and PHONE constants; the phone field in newCardForm reads Rider.PHONE. Every use of app becomes rider.app: the intents, the photo cache dir. The FileProvider sCache clearing stays in setUp, since it concerns static state that is unrelated to the rider. FrgHomeTest drops its labelled waitFor for AppDriver.idleUntil, which loses the per-wait label in failure messages. That is acceptable given the line number.

For verification, the existing tests are the spec. The annual review still reaches the pay step at "1000" and lists the student card. The normal-card application still lands on FrgNewCardSuccess and shows "数据已提交". The purse still shows "10.00" before the refund. An over-refund is still rejected both client-side and server-side. The closed-server case still shows a toast and hides the progress dialog. If all of these pass unchanged, the helpers reproduce the old setup faithfully.